The lazily created serializers for the shared `Nutrient` enum, for maps keyed by `Nutrient` with text values, and for `kotlin.Unit` are assembled from the wrong kinds of objects. In places a bare descriptor is handed back where a serializer is expected, and the map case is not built as a map. Nutrient data therefore cannot be encoded or decoded reliably. Each case should yield the correct serializer.

Case 11 of `DescriptorFactory` returns an `EnumDescriptor` built from `ValueKind.values()`. That is only a description, not something that can encode a value, so callers of the factory get the wrong type. Case 13 wraps a descriptor built the same way together with `TextSerializer.INSTANCE` in a `NamedEnumSerializer`. The data is really a map from `Nutrient` to a string, so it needs a map serializer whose key serializer works by enum name. I want both cases to use an enum-name serializer built from `ValueKind.class` with the `uk.co.elvotra.share.Nutrient` serial name. Case 13 then wraps it as the key of a `MapSerializer`. The `values()` call and its `getClass()` null check no longer feed anything, but they are cheap and I leave them alone.

Case 14 builds the `kotlin.Unit` object descriptor with `ElementDescriptor` and `DescriptorBuilder`. The element array should be typed as `SerialDescriptor`, and the builder should be the object-descriptor builder. The blank-name and kind checks stay as they are. Other files have similar mistyped locals, such as keyboard options typed as a border stroke, and those get fixed alongside this.

Tests should pin down three things. A `Nutrient` value is encoded by its name. A `Nutrient`-to-string map round-trips. The Unit descriptor has kind OBJECT and no elements.